Several Robolectric activity tests each carry their own copy of the same small helpers. One polls a condition until it holds, and another reads the text of a TextView inside the latest dialog. The register test has a private dialogMessage() helper. The verification test pulls a Dialog out and casts its tvMessage view inline. Both call a Wait.until poller. This duplication drifts and makes each new screen test reinvent the same plumbing. The tests should share one set of screen helpers, with no change to what they assert.

Right now RegisterActivityTest waits for the get-code button to stop being clickable, and later for the activity to finish, through Wait.until. It reads dialog text through a private static dialogMessage(), which casts ShadowDialog.getLatestDialog().findViewById(R.id.tvMessage) to a TextView and stringifies it. VerificationActivityTest does the same dialog cast inline and also uses Wait.until. There it follows the wait for three login requests with an assertEquals of that same count, which adds nothing once the wait returns.

I plan to move both helpers into one shared place, Screens in com.cymezo.collect.main. It gets a waitFor that takes a condition and a text(dialog, viewId) that returns the TextView's string. Each test class then imports that instead of keeping its own copy. I prefer a general text(dialog, id) over carrying dialogMessage() forward, because the verification test reads the same tvMessage view and other dialogs may use other ids. Keeping the caller's explicit ShadowDialog.getLatestDialog() makes it clear which dialog is checked. The redundant count assertion goes only if waitFor fails on timeout rather than quietly returning; that needs a check when I write it. Its throws clause also has to fit the tests' existing "throws InterruptedException" signatures.

Other callers of Wait.until and any copies of dialogMessage in other test classes need moving too. Wait itself can go once nothing references it. Behaviour must not change: the register test still checks the phone sent to the admin or ordinary path and the countdown label pattern. Both prompts from the register screen, "请输入手机号" and "手机号格式不正确", must still read correctly. The verification test must still see "验证码错误" and the resend after 61 seconds of idling.